ThemedKeyboardContent, the class that captures every PracticeScreen argument so the call can be replayed, is still typed against the project's own Y3 function interfaces. Its fields, its constructor parameters and the Function2 it implements all use them, while neighbouring composable-body classes and Kotlin callers are moving to the standard Kotlin function types. This class should speak the standard kotlin.jvm.functions types as well. Kotlin lambdas can then be passed straight in, and the restart object can be handed to anything that expects a plain Kotlin Function2, with no behaviour change to how PracticeScreen is re-invoked.

ThemedKeyboardContent is a plain holder. It keeps the 29 constructor arguments for one PracticeScreen call as public final fields, and it implements a two-argument function interface so that it can act as the composable restart body. Today that interface, along with the types of startBackupState, keyLayoutState, snippet, enabledLanguages and layoutStateAction, is Y3.Function2, Y3.Function1 or Y3.Function0. That ties the class to a project-local function family.

The surrounding code is switching to kotlin.jvm.functions. CallWithParams, ActionSheetContent, SheetContentLambda, SettingsRowContent2 and ContentLambda now implement kotlin.jvm.functions.Function2, and all but SettingsRowContent2 hold Function0 or Function1 fields. ThemeColorParser takes a Function1 lookup. The Kotlin TipList overload takes onShow as Function0<*>. If this class stayed on Y3, it would be the odd one out. Kotlin call sites would need adapters, and the object could not be passed where a kotlin Function2 is expected.

I plan to swap the types in place. I will add imports for Function0, Function1 and Function2 from kotlin.jvm.functions and use the simple names in the implements clause, the five callback fields and the matching constructor parameters. I could keep Y3 and bridge at the call sites instead. That would leave two parallel function families and push wrapper lambdas onto every caller, which is the friction this work is meant to remove. The other fields (K0.C_2, f0.r_2, Q2.DismissTelexBanner and so on) and the parameter order stay as they are, so the field-to-argument mapping into PracticeScreen is unchanged.

What still needs checking: every place that constructs ThemedKeyboardContent has to pass kotlin function instances, not Y3 ones. I will look through the constructing code and update it. The invoke method has to match Function2's invoke(Object, Object) signature, and the PracticeScreen overload it calls has to accept the kotlin types for those five callbacks. I should probably check that overload too, since the Kotlin TipList overload was retyped the same way. If Y3 interfaces are still in use elsewhere, any cast from this object to Y3.Function2 would now fail at runtime. I will search for such casts.

A test should build a ThemedKeyboardContent from ordinary Kotlin lambdas and confirm it is an instance of kotlin.jvm.functions.Function2. It should then check that invoking it with a composer and a changed flag reaches PracticeScreen with the same callbacks, so that invoking snippet or layoutStateAction there runs the lambdas that were passed in.